The quiz screen code is hard to read. In the method that picks and shows a random question, the question text sits in a variable named `qu_count`, although it is not a count. The "not shown yet" flag is a boxed `Boolean` named `test`. The inflater in the hint toast is called `dValue`. Every toast inflation also casts `findViewById` to `ViewGroup` even though no cast is needed.

I want the quiz screen, and the help tutorial screen changed alongside it, to say what they mean. Names should describe their contents and there should be no redundant casts. Nothing should change in behaviour: the same questions, toasts and hint text should appear as before.

In `ShowQu`, the code draws a random index `Rqu` from `info_quiz.size()` and reads the question text from `quistion` into a local called `qu_count`. It then loops over `quiz_showed`, comparing that text to each entry's `qu`. If the text matches, it calls `ShowQu()` again, sets the flag `test` to false and breaks. Only when `test` is still true does it fill `qu`, `ans_cor` and the answer buttons. The logic works, but the names mislead. `qu_count` holds a question string, not a number. `test` says nothing about what it tests. A reader has to trace the loop to learn that the flag means "this question has not been shown before".

I'll rename `qu_count` to `question` and `test` to `is_new`. I'll also make the flag a primitive `boolean`. Nothing in the method needs null or an object, so the boxed `Boolean` only adds autoboxing noise. The comments above the loop already describe matching by text and the recursive redraw. They still read correctly with the new names, so I'll leave them alone. I could have restructured the recursion into a loop while I'm here. That would change control flow, though, and this pass is meant to change no behaviour, so I'll keep it as it is.

The toast code repeats one pattern six times. It builds a `Toast` and inflates `toast_true` or `toast_false` with `(ViewGroup) findViewById(R.id.toast_layout)` as the root. The hint branch does the same with `toast_aswer` and `R.id.layout_answer`. On current AppCompat `findViewById` is generic, so the compiler infers `ViewGroup` from `inflate`'s parameter type and the cast is redundant. Dropping it in all seven places leaves `ViewGroup` unused, so its import goes too. In the hint branch, the local `LayoutInflater dValue` becomes `inflater`, which is simply what it is. The other toast sites call `getLayoutInflater()` inline and I'll leave them that way.

The help tutorial screen gets the same treatment. Its `ImageView v` becomes `image_splash`, matching the view id it is bound to. `selectVideo` becomes `selectPage`, because it sets an image and a caption per page and never touches video. The comment in the next handler that names `selectVideo` must be updated along with its three call sites, or it will point at a method that no longer exists. The `(TextView)` cast on `explaine` is redundant for the same generic reason and goes as well. Before finishing I still need to search the project for any other reference to `selectVideo`, such as a layout `onClick` attribute. That would break at runtime rather than at compile time.

For edge cases, the inferred `ViewGroup` type depends on the project's compile SDK and AppCompat version providing the generic `findViewById`. If an older signature returning `View` were in use, removing the cast would fail to compile. It compiles or it doesn't, so this is easy to confirm. `findViewById` may also return null here, since the toast root ids probably live in the toast layouts rather than the activity. That was true before as well, and the inflate call is otherwise unchanged.

A test should pin down that behaviour is unchanged. After picking a question, `qu` shows the `quistion` entry for the chosen index and the four answer buttons show the matching `ANS1`…`ANS4` entries. Correct and wrong answers still show toasts with the same Arabic texts. The hint toast still reads the answer for `Ran_qu` before the next question replaces it. On the tutorial screen, each of pages 0 to 2 still shows its image and caption, and moving past page 2 still opens the splash screen.